The match summary screen reads the "MatchCenterData" extra into a local called playerDetails1. The list is really the whole match record, with scores, venue and referee, and has nothing to do with a player. The misleading name makes the index-based reads harder to follow and check. The local should be named for what it holds, in line with the match centre screen, which already calls the same list matchData. Behaviour must not change.

Right now the fragment pulls the "MatchCenterData" string list from the activity's intent into playerDetails1. It builds the summary rows from it: indexes 21 to 24 give the four score rows, and 11 and 12 give the venue and referee. The name suggests player data and a numbered series, but there is only one list and it describes a match. The MatchCenter activity already works with this list under the name matchData. Using matchData here keeps the two screens consistent and lets a reader match the indexes across both files. I am doing a plain local rename rather than adding named index constants or a wrapper type. Those would be a larger change, and this task is only about clarity. The same kind of renaming is happening elsewhere, with matchRows becoming configRows in the splash and newsPic1/2 becoming team request names.

Every use of the local has to change together: the declaration and the six get calls. Indexes, labels and row order stay exactly as they are. The existing comment still holds. A missing extra, or a list with 24 or fewer entries, still throws, because index 24 is read. I am not touching that behaviour here. A test only needs to confirm that the summary items keep their labels and their values from the same indexes as before.